The interface for a decoration's fetched and decoded drawing resource has the name DecorationMeta2. That says nothing about what it holds, and it is easy to mix up with the DecorationMeta list it sits next to. It should carry a descriptive name, used the same way everywhere it appears.

Today the marker interface in package unnamed is called DecorationMeta2. Its doc says it is a decoration's resource once fetched and decoded for drawing, kept per DecorationCategory. Models such as MyDecorationData and DecorationData hold one in a transient decorationResDecodedData field. The user and message models (User, UserMe, FeedUserData, FeedCommentData, GroupExtraContentData and others) keep a Map of DecorationCategory to it next to decorationMetaList. That placement makes the "Meta2" name actively misleading. The field name decorationResDecodedData already says what the thing is, so I'm renaming the interface to DecorationResDecodedData to match, rather than adding a typealias or inventing some other name.

This is a pure rename with no behaviour change. The fields stay @Transient and @RawValue, and their defaults (null, emptyMap) stay the same. I have to update every import, the implementers such as NickNameEntryAnimDecodedData, UI state like HotDecorationPreviewUiState, and the Java casts in SwitchLambda3 and SwitchLambda7. I should search for any remaining references. A clean compile is the real test.